When a neighbor's profile button is clicked, the sales desk opens with the first neighbor's inventory and refresh timer instead of the inventory and timer of the neighbor that was clicked. Each profile button should show the products of its own neighbor.

Right now the click handler already gets this button's neighbor timer once: it calls getNeighborTimer() to fetch the character profile, which it passes to scene.initLocation. Then it overwrites the neighborTimer field with game.getNeighborsManager().getNeighborTimers().get(0). Because of that, the sell products tab's source inventory and the refresh actor for NeighborSellProductMenu always come from the first neighbor. The location is right, but the goods and timer are wrong for any neighbor other than the first. The override looks like leftover debug code. It also permanently reassigns this button's field, so later clicks stay wrong too.

The fix is to drop that reassignment and use the timer the button already holds. I don't want to look the neighbor up from the manager by index, because index order may not match which button is which. One thing to check is that neighborTimer is always set before a click, since the get(0) line may have hidden a null field. A test should click the buttons for two different neighbors and check that each sales tab shows that neighbor's inventory and that the refresh actor is bound to that neighbor's timer.